Several home-screen classes name a list field `JingXuanData`, exactly like the `JingXuanData` type whose elements it holds. That makes every reference unclear: `JingXuanData.DataDTO` is a type, while `JingXuanData.add(...)` or `JingXuanData.get(pos)` is the list. Nearby code has similar small blemishes, such as stray semicolons after `startActivity(...)` calls. I want these fragments and activities to read clearly: the list field named like a normal lower-camel-case variable, and the stray semicolons gone. The app must behave exactly as it does now, with the same data loaded and the same screens opened on click.

In `HomeFragment`, the field `JingXuanData` is an `ArrayList<JingXuanData.DataDTO>`, so the field has the same simple name as its element's enclosing type. Java accepts this. In a type position such as the loop variable `JingXuanData.DataDTO dd`, the name resolves to the type. In expression positions such as `JingXuanData.clear()`, `JingXuanData.add(dd)` and `JingXuanData.get(pos)`, it resolves to the field. So the code compiles, but a reader has to work out from context which meaning applies each time, and the `getJingXuan` Javadoc inherits the same confusion. The fix is to rename the field to `jingXuanData`, which is what the other list fields (`topData`, `bannerData`, `imgsDate`) already look like.

I'm choosing a plain rename rather than a more descriptive name like `featuredList`. It keeps the link to the endpoint and the type obvious, and it matches the same field in `Home2Fragment` and `FenLieActivity`, which I'm renaming the same way so all three stay consistent. Every use has to move together: the declaration, the `clear()` in the init block, the `add` in the image-less filter loop, the `setDatas` call on the UI thread, the `jxAdapter` click handler, and the Javadoc mention. If any of these except the Javadoc mention is missed, the class fails to compile, because the old name would then resolve to the type.

While I'm in the click handlers, I'll remove the empty statements left after several `startActivity(...)` calls: the `hzAdapter` one, the banner listener, the `topAdapter` listener and the `jxAdapter` listener. They are harmless null statements, so removing them changes nothing at runtime. The same tidy-up applies elsewhere:
- In `FenLieActivity`, the builder named `headersBuilder` actually builds the POST form body, so `formBuilder` and `formBody` describe it truthfully.
- In `RegProgrammeFragment`, `jum_id` becomes `jump_id` to match `getJump_id()`.
- In `Home2Fragment`, `!(dataDTO.getImg() != null)` is rewritten as the equivalent `getImg() == null`.
- Also in `Home2Fragment`, the `showLoading()` call that shares a line with the client construction gets its own line.

There is one subtle point to respect. The click handlers index the same list the adapter was given. In `HomeFragment`, `jxAdapter.setDatas(jingXuanData)` pairs with `jingXuanData.get(pos)`. In `Home2Fragment`, the five-then-rest split between `pinPaiData` and the featured list must stay intact. A rename keeps this pairing as long as both sides refer to the same field, and I'll check that they do. The filter condition, `getImg() == null`, stays the same in `HomeFragment`.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to the old field name. A useful regression test would load a response with a mix of entries with and without images. It should then assert two things: only the image-less entries reach `jxAdapter`, and clicking position N launches `InfosZiXUnActivity` with that entry's jump id and index "2". For `Home2Fragment`, it should also assert the five-entry cap on `pinPaiData`.